The test helpers for "let the app run for a while" are ad hoc and inconsistent. SearchTest has a stateful `waited` field hack with a pointless `false ||` and a dummy `assertEquals(activity, activity)`. LikerServiceTest has its own private `waitForService`. There is also leftover noise in MovieListsTest. We want one shared, clear way to idle tests for a fixed time, and these oddities gone.

In SearchTest, `onlyQueriesOfThreeLettersOrMoreThatSettleAreSearched` waits out the debounce through `await("the debounce", () -> false || waited(600))`. `waited` keeps a `started` field that is set on the first call and never reset, so a second use in the same test instance would return at once. The test keeps the `MainActivity` only to assert it equals itself, which checks nothing. LikerServiceTest already has `waitForService`, which computes an end time and awaits `System.currentTimeMillis() > end` for 1500 ms. The two tests need the same thing, written twice in different ways.

I'll add a protected static `idleFor(millis)` to AppTest. It fixes the end time up front and calls `await` until that time has passed, so the app keeps running in the meantime just as it does under `await`. There is no hidden state, so repeated calls behave the same. SearchTest then calls `idleFor(600)` and drops `started`, `waited`, the activity variable and the `assertEquals` import. LikerServiceTest replaces `waitForService` with `idleFor(1500)`. While I'm at it, I'll remove the unused `List` import and the trailing blank line in MovieListsTest. Apart from the dropped `assertEquals(activity, activity)`, the tests' assertions stay unchanged, so the checks they make should pass as before.